The car search pager is locked inside its module because `IrisCarSearchPager` is internal, so code elsewhere cannot build it or wire it into the paging setup. It also no longer matches the database layer, whose ad cross-reference type has been renamed. The pager should be public and compile against the current type.

Today `IrisCarSearchPager` is declared internal and imports `CarSearchResultAdCrossRef` from the db package. That type now goes by `CarSearchResultAdCrossRefEntity`, so this import no longer resolves. Rather than touching every reference in the pager's body and its documentation, I import the new entity under the old name as an alias. That keeps the rename local to the import line. `CarSearchPagingSourceFactory` needs the same alias. I also drop `internal` so the pager can be constructed from outside its module. That probably means dependency wiring code that wants to hand it to the factory, which already holds a shared `mediatorHandler`.

The factory's `create` returns a `RemoteMediator`, which is an experimental paging API, so it needs an `@OptIn` for `ExperimentalPagingApi`. Making the pager public exposes its constructor types: `CarSearchResultPagingRepository`, `SearchPollingClient` and `IrisCarSearchDataSource`. I still need to check that each of those is visible enough, or the class will not compile as public. A test should build the pager from outside the module and check that a mediator from `create` for a request pages `CarSearchResultAdCrossRefEntity` rows.